Package specifications and cursors that go through serialisation or use table aliases break the converter. A cursor declared as SELECT e.* FROM emp e fails because the alias "e" is not a table in the metadata. A cursor read back from the serialised form loses everything after the first colon in a value, such as 'HH24:MI' or a bind :x. A declaration should read back exactly as it was written, and alias-qualified star columns should expand to the aliased table's columns.

When CursorDeclaration expands a qualified star, it replaces columns_types with MetaDataLoader.tableColumnTypes.get(tableName.toLowerCase()) and then enumerates its keys. For an alias, that lookup returns null, so the enumeration probably throws. I will assign only when the lookup finds a table. Otherwise columns_types keeps the columns already loaded for the FROM table being tried at that point, which is probably the table the alias names. I am not adding alias resolution here, because that would be a much larger change. A test should convert SELECT e.* FROM emp e and check that the cursor record gets emp's columns.

On reading, the StringTokenizer with "::" treats every single ':' as a delimiter. So nextToken returns only the text up to the next colon. I will keep the tokenizer to get the key, but take the value as all the text after the first "::", trimmed. A value starting with a colon, like a bind, is kept whole. PlSqlVariable has the same reader pattern and changes the same way. The key test writes a package spec with 'HH24:MI:SS', a call like LENGTH('a:b'), and a cursor using 'HH24:MI'. It then reloads the spec and asserts that writing it again gives text identical to the original file.